Several activities use vague local and field names such as STR, holder1, options2, o1, version1/version2, cnt and comments (for wiki articles). Readers cannot tell what these hold without tracing their use. In GetBackPwdActivity, the string shown after the countdown number on the verification-code button should have a name that says what it is. Behaviour must not change.

In GetBackPwdActivity, the constant STR holds "秒后重新获取". It is appended to the remaining seconds on btnGetCheckword in two places. One is when the ACTION_REQUEST_CHECKWORD message starts the countdown using GET_CHECKWORD_INTERVAL. The other is in the tick handler, while t has not yet reached the end. The name STR says nothing about its role. ModifyPwdActivity declares an identical STR and uses it the same way. I'm renaming both to COUNTDOWN_SUFFIX, which describes what the text is.

Pulling the string into a shared constant or a string resource would change more than naming, so I'm leaving that alone. This pass is only about renames. The text, the enable/disable logic and the message flow all stay the same. Each constant is private, so the rename only has to reach the references inside each class. In the same pass I'm fixing other unclear names: holder1/options2 in ReadWineCommentActivity, along with the unused extra holder there; cnt in MainActivity; o1 in VipActivity; version1/version2 in WelcomeActivity; and comments in BaiKeContentActivity. A test only needs to confirm that the button still shows the number followed by the same suffix and that everything still compiles.